The hero banner can show quality badges for a movie only when it can read them from the movie details. Today only the Dolby Vision flag can be read, so a movie's HDR status, its highest image resolution label (SD/HD/4K) and its Dolby Atmos audio cannot be shown. Movies should expose these, as series already do.

MovieDetails already has fields such as hasHdr_, highestImageResolution_ and audioTypes_ with an audioTypes_converter_. Beside genres_ it only exposes getHasDolbyVision. The banner's quality helpers need the same reads for movies that ContentItem probably already offers for series: highestImageResolution, hasDolbyVision and audioTypesList. So I am adding getHasHdr, getHighestImageResolution and getAudioTypesList, following the usual lite-message pattern. The resolution is stored as an int, so I map it through ImageResolution.forNumber. I fall back to UNRECOGNIZED when the value is unknown rather than returning null, which keeps Kotlin callers free of null checks.

Audio types come back as a ListAdapter over the raw int list and use the existing converter. It is a live view, not a copy. A test should check that an unknown resolution number yields UNRECOGNIZED. That value falls into the helper's else branch, which gives no label. A test should also check that a movie whose audio types include AUDIO_TYPE_DOLBY_ATMOS reports Atmos, and that hasHdr reads through unchanged.